On the sign-up form, the submit button can become enabled even though the password breaks the server's password rules. It only re-evaluates when other fields change, and it ignores password validity entirely. Clearing a password error can also end up calling getString with an invalid resource id. After navigating back to the form, stale field views from the earlier view can linger and confuse validation. The form should only allow submission when every required field, the password rules included, is satisfied, and errors should clear cleanly.

Right now the password TextWatcher sets fieldsValid from checkPasswordRules, but nothing re-runs the submit-state logic afterwards. Also, updateSubmitState decides the flag from missingFields alone. It is true when nothing is missing, when only username is missing, or when exactly email and email_confirm are missing. fieldsValid never enters that check. So a rule-breaking password can sit beside a "complete" form. I'll make the flag fieldsValid && (the existing missing-field expression), keeping the username and email exceptions unchanged. I'll also call updateSubmitState() at the end of the password watcher's afterTextChanged, so typing in the password re-evaluates the button right away.

The password-errors observer calls getString(it.second) before it checks it.second != -1. A -1 sentinel meant "no error", so that call would throw for a missing resource. I'll pass null when the value is -1 and keep isErrorEnabled tied to the same test.

formFieldViews is built while the form is inflated. A fragment kept on the back stack gets onViewCreated again with a new view, so the old entries would stay and point at detached views. Clearing it at the top of onViewCreated fixes that. The field-building flatMap also emits Maybe.just(view) even when view may be null, which RxJava refuses. Emitting Maybe.empty for null skips unsupported field types, and doOnComplete still fires.

Tests should check that a password failing the rules keeps the flag false even with all other fields filled. Fixing the password should turn the flag true without touching another field. A -1 password error should clear the layout's error without crashing. Re-entering the view should not duplicate field views.